The text drawn by the on-screen edit box (EnterEditBox) shows up with its colours wrong. It looks inverted instead of appearing as it was rendered into the texture. The text should display exactly as drawn, so that entered text stays readable and looks right.

Right now EnterEditBox binds its text texture and sets the texture environment mode to GL_BLEND. In the fixed-function pipeline, GL_BLEND mixes the fragment colour with the texture environment colour, weighted by the texture. With the default environment colour of black, the drawn text comes out inverted rather than looking as it was rendered. What I want is GL_MODULATE. It multiplies the texture by the current vertex colour, so with a white current colour the texture passes through unchanged. I could instead set a texture environment colour and keep GL_BLEND, but that fights the mode instead of fixing it. GL_REPLACE would also work, but it would ignore any tinting or alpha from the current colour. GL_MODULATE keeps the texture's own alpha, and the filter and wrap parameters that follow can stay as they are.

The other textured draw path in the tests should use the same mode. A test can record the value passed to glTexEnvf through the recording GL proxy and assert that it equals GL_MODULATE for both draw cases.